LabelView no longer builds against the current label classes. The popup window, the page data and LabelItemHolder now expose their params, label items, showing state and source item as Kotlin properties, but LabelView still calls them as getter and setter methods. The label view should compile again and behave exactly as before. Labels should draw, tap hit-testing should work, popups should show and dismiss, gestures should re-enable once no popup is showing, and actions should reach every item except the one that sent them.

LabelView reaches into its collaborators through method-style accessors. It calls setParams on LabelPopupWindow and getLabelItems() on pageData in three places: drawing, tap hit-testing and dispatchAction. It also calls isShowing() on the popup window and getLabelItem() on the action holder. Those types probably now declare these as Kotlin properties. A Kotlin caller cannot invoke the generated accessors by their method names, so each of these call sites needs to use property access: params, labelItems, isShowing and labelItem. The logic around them does not need to change.

The only spot that needs care is setPopWindowParams. It relies on a null-safe call followed by an elvis that builds a new LabelPopupWindow when none exists. In Kotlin an assignment is not an expression, so I cannot write a safe-call assignment and chain the elvis onto it. Instead I use `also` with `it.params = params`. `also` returns the receiver, which is non-null whenever the window exists, so the `run` branch that creates the window still fires only when labelPopupWindow is null. Using `let` would also work, since it returns Unit. I prefer `also` because it makes plain that the receiver, not a lambda result, decides the fallback.

Everything else stays as it is. The first item containing the point still wins in the hit test, gestures still follow the popup's showing state after show and dismiss, and dispatchAction still filters out the source item by equality. Other callers of these properties probably need the same kind of adjustment and deserve a look. A test should pin down that setPopWindowParams creates the window once and afterwards only updates its params. It should also check that dispatchAction skips the originating item, and that gesture enabling tracks isShowing after a show and after a dismiss.